Several views, this card among them, no longer compile after a round of shared UI API changes. The timer view's type can't be assigned as a property anymore. The rounded-background helper is now called directly on the view instead of taking the view as an argument. The card needs to build again and look and behave as before.

SmallOfferCardView calls setBackgroundRounded and passes `this` as the first argument, followed by the g700 colour and two large-radius dimensions. The helper now applies to the receiver view itself, so that leading view argument has to go. In bind, the card sets binding.timerView.type = model.timerType, but the timer view now exposes setType instead of a writable property. That is the same change UctHomepageUpcomingEventView needs for its STARTS_IN timer. I'm only updating call sites so they compile against the new signatures; the colour, radii and padding stay the same.

The call has to be setType rather than reaching into some internal field. setType probably does more than store the value, perhaps refreshing the label, so using it should also keep the timer consistent. The comment still holds: setUpTimer pushes the remaining time separately. For testing, a quick check should confirm the card still renders the rounded g700 background and that the timer shows the type from the model after bind.